The SharedPrefs accessors carry odd, inconsistent names: getLong3 and getBoolean3 have unclear numeric suffixes, and getLongFromFile spells out the store in its name. Callers such as ReportManager and InstallTime have to remember which variant to call, and that makes the code harder to read and maintain. I want plain names, getLong and getBoolean, with the file-scoped read as a variant of getLong that takes the store name, so every preference read looks the same.

ReportManager reads five preference values through getLong3 and getBoolean3. On a new day it reads the failed-notify timestamp and resends that day's service_alive event when the value is non-zero. It reads the three app_env flags with a default of true and sends each event only when the stored flag is false. isNewDay reads the success timestamp. InstallTime reads the install time from the "sp_app_file" store through getLongFromFile, with a default of 0L. Nothing in these callers is broken. The suffixed names are just unclear and don't match one another.

I'll rename the accessors to getLong and getBoolean. The file-scoped read becomes a getLong overload that takes the key, the default and the file name, instead of a separately named method. I'm not adding wrapper aliases, because that would keep two names alive for the same thing. Behaviour has to stay exactly the same. The single-argument getLong must still return 0 for a missing key, since ReportManager treats 0 as "nothing to resend". getBoolean must keep honouring the passed default of true.

The SharedPrefs class itself has to change, and so does every other caller of getLong3, getBoolean3 or getLongFromFile across the project. Those probably still need a search. The compiler will catch any I miss. One thing to check is that the three-argument getLong overload doesn't clash with an existing two-argument getLong(key, default). Tests should pin down that missing keys return 0 or the given default, and that the file-scoped read still targets "sp_app_file".